Several map tests simulate a finger tap on a MapView with their own copies of the same touch code. SearchByRouteTest has a private helper that taps just above a GeoPoint. TrackingActivityTest has one that taps at pixel coordinates, and ScheduledArrivalsTest borrows that one. The copies differ slightly and have to be kept in step by hand. One shared way to tap the map is wanted, so the tests act the same and stay easy to maintain.

Right now SearchByRouteTest has a private tap(MapView, GeoPoint) helper. It projects the point to pixels and dispatches an ACTION_DOWN and an ACTION_UP 2 pixels above the point, both with the same timestamp, recycling each event. Then it idles the main looper. TrackingActivityTest.tap(map, x, y) does almost the same at raw coordinates, but gives the up event a time 50 ms later and never recycles. ScheduledArrivalsTest reaches into TrackingActivityTest to call it. Coupling one test class to another for a utility is awkward, and the two versions could drift apart in ways that change hit-testing.

I'll add a shared test utility class, Maps, with two methods: tap(map, x, y) for pixel coordinates and tapAt(mapView, point) for a GeoPoint. I expect tapAt to project the point and tap slightly above it, where the pin is drawn, but I still need to check its offset. Then I'll point all three tests at it and delete the private copies, along with the MotionEvent, SystemClock, Point and Looper imports that SearchByRouteTest no longer needs. In TrackingActivityTest, Point and Looper stay imported because other code there still uses them. The existing assertions work as the test: the child view appears after a pin tap, and the balloon text matches. Those should keep passing unchanged.